When a voice message is forwarded from a chat to a contact, the forward dialog lets the sender type a leaving message to go with it. None of our forwarding tests types one, so nothing checks that this extra note actually reaches the recipient alongside a forwarded voice message. That pairing is a likely place for the note to get lost. I want a test that forwards a voice message to Li Si with a leaving message filled in and confirms that he receives it. The existing forwarding tests should keep working as they do now.

Right now the `confirm` helper in `MessageForwarderTest` waits, taps `tv_confirm`, polls until the forward `DialogFragment` shows up, and then taps `dialog_forward_ok`. It never touches the dialog's leaving-message field, `dialog_forward_leaving_a_message`, so every forwarding test sends without a note. Forwarding an audio message is probably a different path from forwarding text, so the note riding along with a voice message is worth checking on its own.

I don't want to copy `confirm` into the new test, and I don't want to edit all its callers. So I'll overload it. The two-argument version keeps its current behaviour by passing null to a new three-argument version. The three-argument version types into the leaving-message field only when the text is non-null, and only after the dialog has been found, since the field belongs to the dialog's view. After that it taps OK as before. Existing tests go through the null path and behave exactly as they do today.

The new test should start the forward from a chat with an "audio" message whose payload is "{}". From there it follows the same search flow the Li Si test above uses: open search, type 李四, wait for his row, tap it, then confirm with the leaving text. For that text I'll reuse the test class's `text` field, which is probably the string that `getsIt` looks for. I still need to check that `getsIt` really matches on that string, and not just on any new message. Otherwise the test would pass even if the note were dropped. The final check signs in as Li Si and checks his chat with the sender, the same way the neighbouring test does.